When I open another user's page from the dynamic feed, tap a picture of one of their dynamics and pay to unblur it in the photo browser, my gold goes down. But when I go back to that user's page, the dynamic still looks unpaid. Its reward button keeps its normal look, and tapping it starts another purchase instead of telling me I have already rewarded that dynamic. The list on the user's page should show the purchase right away on return, the same as it does elsewhere, so nobody is confused or charged twice.

DynamicView keeps a static mapList of purchases made while another screen was on top. In onResume, when that list is non-empty and a user is logged in, it walks each map's entries to update the matching dynamics, then clears mapList. After that it calls adapter.notifyDataSetChanged() only if needRefresh is set or mapList.size() > 0. The list has just been cleared, so the second half of that check can never be true. Unless something else sets needRefresh, the models are updated but the RecyclerView keeps the rows it has already drawn. That matches the symptom: the reward button on the user's page stays in its unbought style until something forces a rebind.

I could move the clear after the notify, or call notify from inside the loop. The simplest fix that keeps the existing order is to record at the very top of onResume whether any purchases were waiting, and use that flag in the refresh check. The update loop and the clear stay as they are. One edge case: if purchases are waiting but no user is logged in, the loop does not run and the list is not cleared, yet the flag still triggers a refresh. An extra notifyDataSetChanged there is harmless. The flag reads mapList directly, as the old refresh check already does. Since mapList is static, it carries over between tests, so a test has to empty it first.

The path through the app crosses two activity launches that carry intent extras: the user page opened from the feed avatar, and the browser opened from the grid. On a device those intents are parcelled. Whatever these screens put in their extras should probably be checked to make sure it survives that trip, and some of the launching code may need adjusting if it does not.

The test drives the real route. It starts from the feed of user 10001 and taps a row's face to open OtherUserInfoActivity. There it clicks the first picture of a dynamic in the grid and pauses the user page. It builds DynamicPhotoBrowseActivity from the started intent after a Parcel round trip, moves to the second page, taps btn_fuzzy and confirms. Gold should drop to 90. After the browser is torn down and the user page resumes, the same row's tv_reward should have the btn_default_unable background. Clicking it should toast "您已经打赏过该动态了". That pins both the visible state and the guard against paying twice.